The parcel creator for CardRequirements reads its fields through calls like j.g.a.c.e.l.w.a.a, .g, .m, .s, .x and .l. From those names alone you cannot tell what each call does: validate a header, read a boolean, skip a field. The other creators that read the same kind of data are being moved onto the named SafeParcelReader API. This creator should read the same way, with clear method names, and parse exactly as it does now.

Right now createFromParcel gets the end offset from j.g.a.c.e.l.w.a.a(parcel), then loops over headers, dispatching on the low 16 bits. Id 1 goes through .g into an integer list. Ids 2 and 3 go through .m into booleans, and id 4 goes through .s into an int. Anything else is passed to .x, and .l checks at the end that the read stopped at end. The behaviour is fine; the problem is that none of the names say what they do. The sibling creators (j_2, k_2, PaymentDataRequestCreator and others) map the same helpers onto SafeParcelReader: validateObjectHeader, createIntegerList, readBoolean, readInt, skipUnknownField, ensureAtEnd. So I'll follow that mapping and import SafeParcelReader here too.

I could give j.g.a.c.e.l.w.a clearer names, or wrap it locally. But the other creators already call SafeParcelReader directly, and one shared API is easier to read than a second alias layer. The single-argument a(parcel) becomes validateObjectHeader, and the three-argument a elsewhere becomes createParcelable. The overload only matters in other files; here only the header form appears.

Edge cases stay the same: field 2 defaults to true and field 3 to false, the list stays null if id 1 never appears, and unknown ids are still skipped. A test should write parcels with all four fields, with some omitted, and with an unknown id. It should check the constructed CardRequirements, including the defaults. A truncated or overlong parcel should still fail the end check. The remaining files that still call j.g.a.c.e.l.w.a probably need the same pass.